Composable code that builds modifiers calls an unclear single-letter method, `f`, on `Modifier.Companion` before using the fill modifier. Readers cannot tell what the call does. The call site should use the readable modifier-chaining name so the UI code can be followed, with no change in behavior.

In this lambda, `modifierCompanion.f(fillModifier)` is called on `Modifier.Companion` and its result is thrown away. The code then builds the real modifier chain from `fillModifier` (`S0_2.a`) through `S0_2.h`, the rounded clip and a background in the outline color. The one-letter name hides that this is the companion's chaining entry point, so I am renaming the call to `then`. Other files use the same `modifierCompanion.f(...)` pattern: domain settings, the invite binding screens and the debug screens. They probably get the same rename together with the `updateScope` renames seen there. The `f` declaration on the companion also has to become `then`, and that still needs a look.

I am keeping the discarded call rather than deleting it. Dropping it looks harmless, but that is a behavior question, and this change should only be a rename. A test only needs to confirm that everything compiles and that the file preview's outline rendering looks unchanged.